Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a TextView's text, find a view by its visible text, click it, and pick a date in a DatePickerDialog. The copies have drifted apart. One date helper takes a 1-based month and another a 0-based month, and some wait for the dialog to appear before reading it while others do not. I want a single shared set of these helpers that every test uses, so they behave the same everywhere and new tests do not copy them again.

The serial-number test currently defines private elegirFecha, two texto overloads and buscar. The partner-area test has its own texto pair, pulsar and elegir, and the opportunities test has fecha. The date helpers do not agree. AreaSocioTest's elegir takes day, month and year with a 1-based month and subtracts one before calling updateDate. fecha and NumerosSerieTest's elegirFecha take year, month and day with the month already 0-based. NumerosSerieTest's version also reads ShadowDialog.getLatestDialog() right after the click without calling esperar(). That only works if the dialog is shown synchronously, which is probably fragile with a paused looper.

I will move one version of each helper into the abstract PruebaApp base class as protected static methods. elegirFecha will click the button, assert the click was handled, wait, then set the date and confirm and wait again. Its month is 0-based, as the DatePicker expects. I am not keeping the 1-based signature. It would hide the conversion in one helper while the others pass raw Calendar.MONTH values. Instead, AreaSocioTest's elegirFechas does the m - 1 itself, and its single end-date call passes month 3 for April. buscar returns null when nothing matches, and pulsar asserts the click on what buscar finds. texto(Activity) will go through the decor view, so it can share the View overload.

With the helpers inherited, this file no longer needs its own copies. It also drops the imports only they used: DatePickerDialog, DialogInterface, TextView, ShadowDialog and ArrayList. The other test classes lose their copies and switch their calls over. The existing test flows are the check. Date searches must still return the same counts, and the out-of-range pending date must still leave the button reading "Fecha". If any of that changes, a month got shifted.